On the community message list, accepting an invitation or approving a join request has a race. The accept call and the later row removal both read shared state on the adapter: the user id, the message id and the last tapped position. If a second row is tapped before the first request returns, the first request can send the wrong ids, or its success can remove the wrong row. Each accept should act on exactly the row that was tapped, and only that row should leave the list when the server confirms.

Right now the click handler writes userId, messageId and clickPosition into adapter fields and calls exeRequest(1, null, interact). The background step for action 1 builds its params from userId and messageId. Then onPostExecute parses the result and, on "0", calls clist.remove(clickPosition). The existing comment already admits the flaw: a second tap before the result arrives overwrites clickPosition. The same holds for userId and messageId, which are read on the background thread at some later time. So one slow request can accept the wrong message and remove an unrelated row. Stale indices are a further risk: if the list shifts between tap and reply, the position points at a different item.

The fix I want is to tie each request to its own row. exeRequest already takes a param argument, and it is passed as null today. I'll capture clist.get(position) as a final local and pass it through. In the background step I'll cast param back to CommunityMessage.communityMessage and read user_id and message_id from it. I'll return an Object[] holding the raw result and the item, so onPostExecute can remove that exact object with clist.remove(Object) and not by index. That way no shared mutable state sits between the tap and the reply.

One alternative is to keep the fields and block further taps while a request is pending. That adds UI state and still leaves the index problem when the list changes. Removing by identity is simpler. I'll leave the userId, messageId and clickPosition assignments in place for now, since other code may read them; that still needs a check. The result handling for codes 17, 18 and 22 reads re, which is already parsed from pair[0], so it needs no change. If the item is already gone, remove(Object) just returns false, which is harmless. Anything else that reads the result of action 1 must expect the array now, so I'll look for other callers.

A test should tap two rows in quick succession with delayed responses. It should check that each request carries its own row's user_id and message_id, and that each success removes only its own row.